The social login entries fragment, SocialLoginEntriesFragment, does not build against the current Kotlin, Koin and AndroidX libraries. Its imports use bare package paths such as functions, internal, koinandroid and koinscope. Its view model lazy is created without a way to supply default creation extras. It should compile and get its LoginViewModel from the hosting activity's scope as before, now through the real library packages and the current lazy-creation signature.

Right now the fragment imports Function1, Intrinsics, Lambda and Reflection from bare packages like functions and internal. It also imports the Koin scope extension and Scope from koinandroid and koinscope, which don't match the real library packages. In the constructor it gets a Scope from AndroidKoinScopeExtKt.getKoinScope(this) and builds a ViewModelFactoryProvider around the ActivityProvider. It then calls FragmentViewModelLazyKt.createViewModelLazy with the class, a store provider and the factory. The lifecycle version we target expects an extras producer between the store producer and the factory producer, so that call no longer lines up. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.android.ext.android and org.koin.core.scope. The sibling login files are being moved to the same org.koin and kotlin.jvm packages.

For the extras I'll pass this::getDefaultViewModelCreationExtras, so the fragment's own defaults go through and nothing new is invented. The store is still the activity's through ViewModelStoreProvider(activityProvider), so the view model stays shared with the activity. The navigator lazy doesn't change. It's probably worth checking that the activity's extras aren't expected instead. A test should check that the fragment and its host activity get the same LoginViewModel instance.